When a telemetry file in a zip fails to parse, the error is logged but the file is still counted as seen. It is then skipped on every later run and its data is lost. A file that fails should be tried again on the next run.

Right now `shouldProcess(lastSeen, name, thisRun)` decides whether an entry is newer than its series' watermark, and probably records the series key and value in `thisRun` as it does. The parse itself sits in a try/catch that only logs failures. After the loop, every entry in `thisRun` is copied into `lastSeen` and saved to status. So a series' watermark moves past a file whether or not it parsed, and that file is never picked up again. I can't simply set the watermark to the file just before the failed one, because zip order depends on the manifest.

The simplest fix is to collect the series keys of failed files. I derive them the same way `shouldProcess` probably does, by lower-casing the name and applying `FILE_PATTERN.replaceAll("$1")`, though that still needs a check. When copying, I skip those keys so the series keeps its previous watermark. One consequence is that other files of the same series that parsed in that run will be processed again next time. Whether reprocessing them is harmless still needs a look. The test should run a truncated hail file and then a valid one with the same name, and check that the valid file is then seen.